CacheManagerPlugin still sends its logging, user-cache clearing and scene log-file lookup through the old AdLogger in the logging package. The app is moving to one common log writer. This handler should use it too, so Flutter log calls end up with the rest of the app's logs.

Right now CacheManagerPlugin implements LogReporterApi and hands everything to AdLogger. info forwards the string to AdLogger.log, clearUserCache calls AdLogger.clearCache with bizType narrowed to Int, and getSceneLogFilePath returns AdLogger.getSceneLogFile(sceneName)?.absolutePath, or "" when there is no file. Other classes such as AdSdkRegistry, AudioRecorder, AppLifecycleManager and SplashManager are moving to app.logging.LogWriter. If this handler keeps using AdLogger, Flutter-side logs stay split from the rest.

I'll change the import to app.logging.LogWriter and call LogWriter.log, LogWriter.clearCache and LogWriter.getSceneLogFile the same way as now. The "" fallback for a missing file, the toInt narrowing and the BusinessLogUploader import all stay as they are. I still need to check that LogWriter provides clearCache and getSceneLogFile with matching signatures, and that getSceneLogFile can return null. A test should confirm getSceneLogFilePath returns "" for an unknown scene and the absolute path for one that exists.